The newer product detail screen shows stale or wrong state once a shopper moves between models or adds to the wishlist. If one model hides its struck-through MRP, because it equals the sale price, or hides an empty length, width, height or weight row, those stay hidden after switching to a model that has them. After a successful add to the wishlist the heart turns filled, but the screen still treats the product as not wishlisted. The review list is also wired to a layout manager it never creates. Each view should always match the model and wishlist state actually shown.

The method that fills the screen from `currentData` runs again whenever the selected model changes, but it only ever hides things. The MRP line calls `txtPrdctPrice.setVisibility(View.GONE)` when `strModel_mrp` parses to the same integer as `strProductsaleprice`, and nothing sets it back. The four dimension blocks set the text when the value is non-empty and otherwise hide `llLength`, `llWidth`, `llHeight` or `llWeight`, again with no way back. So visibility is sticky: the first model that hides a view decides it for every model after it. I want each branch to set both states. For the MRP that is a single ternary choosing GONE or VISIBLE. For the dimensions I add a VISIBLE call in the non-empty branch. I keep the existing parse order, so the comment about both prices having to parse as integers still holds. A price that does not parse still skips the rest of the method, and I leave that as it is.

The wishlist bug is similar. On a `success` of "1" the handler swaps in `ic_liked` but leaves `str_wishlistid` empty. The click handler probably decides between add and remove, or what to show, from that id, so a second tap acts as if the product were never added. The sibling activity handles the same case by putting a placeholder id in the field on success. I do the same here with a non-empty marker. Its value should not matter as long as only emptiness is checked. Whether any request sends `str_wishlistid` to the server as a real id still needs a look. If one does, a placeholder would be wrong there.

The review list setup creates a new `LinearLayoutManager` and assigns it to `linearLayoutManager`, but hands `linearLayoutManager1` to `rvReviewList`. So the review list gets whatever `linearLayoutManager1` already holds, probably null or an instance that another RecyclerView is already using. At the same time the shared field is overwritten, which may break the list that owns it. Creating and configuring `linearLayoutManager1` in that spot keeps each list on its own manager. That is simpler than reusing the field, because a layout manager cannot be attached to two RecyclerViews.

Tests in the Robolectric style used for the sibling activity should pin this down. Open a product, select a model whose MRP equals its sale price, then one where they differ, and assert the MRP view becomes visible again. Do the same with a model that has empty dimensions followed by one that has them. After a successful wishlist add, assert the next tap behaves as "already wishlisted". Check that `rvReviewList` has a non-null layout manager of its own.